The chapter bean class in cn.zalbevex.bean is being renamed to Chapter, so references to the old ChapterInfo name no longer fit. The ascending chapter-id comparator still casts to the old type, and it has to follow the rename so the activity package builds and chapter lists still sort by id.

ChapterComparator2 is a raw Comparator whose compare casts both arguments to ChapterInfo and returns the difference of their getChapterId() values, so lower ids sort first. The bean is becoming Chapter, and the chapter-list tasks and the chapter-switch listener now build, cast and store Chapter objects. Once the old type is gone this file will not compile, so I only swap the import and the two casts. The subtraction and the ascending order stay as they are.

I could make the class generic over Chapter, the way ChapterComparator already is, but I'm keeping it raw. That keeps this edit to the type name and leaves the caller's use of it unchanged. A test should sort a mixed list of Chapter objects, for example ids 5 and 3, and check that 3 comes first. Other files that still use ChapterInfo probably need the same treatment, and I should look for them.